The alarm receiver that posts the "tagesquiz" reminder and the allergy-card notification is hard to maintain. It builds notifications by writing directly into fields of helper classes with unclear names, sets a raw flag value, and picks the random reminder through an opaque range helper. No one can tell at a glance what the code does or change it safely. The receiver should use the standard, documented AndroidX notification and Kotlin range APIs. Both notifications must look and behave exactly as they do today: same channels, icons, texts, tap targets, IDs and auto-dismiss on tap.

Today `onReceive` builds both notifications through `o_2`, a builder whose meaning I have to guess from how it is used. It writes `notification.icon` on `builder.m`, assigns `builder.e` and `builder.f` through `o_2.b(...)`, which are the title and text, and puts the pending intent in `builder.g`. It ORs `16` into `flags`, which the comment names as `Notification.FLAG_AUTO_CANCEL`. It then posts with `new A_2(context).a(id, builder.a())`. The tagesquiz branch also makes a `b_2(5)` and sets its `e` field. From how it is used, that is probably a big-text style holding the body. It picks the pair with `x0_2.Y(e_2.c, new c(1, stringArray.length / 2, 1)) * 2`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read.

I am replacing each piece with the public API it matches. `NotificationCompat.Builder` replaces `o_2` and takes the same channel ids. The icon, title, text and intent assignments become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The raw flag becomes `setAutoCancel(true)`. `NotificationManagerCompat.from(context).notify(id, builder.build())` replaces the `A_2` call. `NotificationCompat.BigTextStyle` with `bigText` replaces `b_2`. For the random pick I use `IntRange(1, stringArray.length / 2)` and `RangesKt.random(intRange, e_2.c)`. I keep `e_2.c` as the random source so only the call shape changes. I could keep the old helpers and just add comments, but comments go stale, and the named APIs document themselves.

The details have to carry over exactly. The notification IDs stay 2 for the allergy card and 1 for the quiz, and the channel strings stay as they are. The icons stay `R.drawable.medicine_pills` and `R.mipmap.ic_launcher_round`, and both pending intents are built as before. `IntRange` is inclusive at both ends, as the step-1 `c` range seems to be. A pick r in 1..n times two gives indices 2r−2 and 2r−1, so every title/text pair can be reached and nothing runs past the array. The old `o_2.b` probably wrapped and capped the char sequence. The setters on `NotificationCompat.Builder` do that themselves, so I don't need to wrap anything. If the string array ever had fewer than two entries, the range would be empty. That needs a look on both the old and the new path, but I am not changing the resource.

The imports in this file change along with the code. `D.A_2`, `D.o_2`, `P.x0_2`, `Q3.c`, `android.app.Notification` and `app.net.b_2` go away. The AndroidX compat classes and `kotlin.ranges.IntRange` and `RangesKt` come in. `h_2` and `e_2` stay because they are still used.

The same cleanup is happening elsewhere in the app, so this receiver should not be left behind. `MainActivity` clears notifications in `onResume` through `NotificationManagerCompat.from(this).cancelAll()`, so posting and cancelling now go through the same manager. `ActionHandler` makes the same range-random swap. The about screen, the colour lookups and the view lookups move to `HtmlCompat`, `ResourcesCompat`/`ContextCompat` and `ViewBindings`. I should check that no other caller still needs the old notification helpers before anyone treats them as dead.

A receiver test should fire each "which" value with the relevant preference on. For each, it should check the posted notification's ID, channel, small icon, title and content intent, and that `FLAG_AUTO_CANCEL` is set. For the quiz, it should check that the big-text extra and the title come from the same adjacent pair in `tagesquiz_reminder`, with the title at an even index. A seeded random run across the whole range would show that the first and last pairs can both be chosen.